ComposeActionLambda, the restart lambda that re-invokes LiveBadge, WebRadioTimelineBar or ExpandText, is written against opaque type names: it implements `o_2`, casts its composer argument to `u_2`, computes flags through `f1_2` and returns `Q.INSTANCE`. Someone reading it cannot tell that these are Kotlin's two-argument function interface, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. The class should be expressed in those real Kotlin and Compose types, in step with the neighbouring restart lambdas, so the code reads as normal Compose interop. Behaviour must not change.

Today the class implements `dj.o_2` and its `invoke` switches on `mode`. In all three branches it casts `composerArg` to `t0.u_2` and unboxes `changedArg` as an Integer while ignoring the value. It then calls `f1_2.updateChangedFlags(this.changedFlags | 1)` and hands that result, together with `changedFlagsAlt` unchanged, to one of three composables. Mode 0 calls `ProcessNextState.LiveBadge` and mode 1 calls `ErrorDetails.WebRadioTimelineBar`, both with modifier then text. Any other mode calls `RadioShowDetailComposablesKt.ExpandText`, which takes text first. Each branch returns `Ni.Q.INSTANCE`.

The shape matches a Compose restart lambda exactly: an `(Composer, Int) -> Unit` passed to the recompose scope, with the low bit forced on the changed flags. So I read `o_2` as `Function2`, `u_2` as `Composer`, `f1_2` as `RecomposeScopeImplKt` and `Q` as `Unit`. The sibling restart classes (CardLambda, PrimaryButtonContent, RoundedActionButtonContent) are getting the same mapping at the same time. I am not writing local aliases or wrapper interfaces. Anything that calls `setContent`-style APIs or `updateScope` expects the real `Function2`, and an alias would only keep the confusion alive.

The change is purely a set of type substitutions. I keep all of these as they are:
- the `| 1` on `changedFlags`,
- passing `changedFlagsAlt` untouched,
- the swapped argument order for `ExpandText`,
- the Integer unboxing that throws on a wrong type.

I should check that the three callee signatures now declare `Composer` rather than `u_2`. Otherwise the calls stop compiling. The other files that change alongside this one probably cover that, but I still need to confirm it. Any place that constructs `ComposeActionLambda` and passes it where `o_2` was expected must also accept `Function2`.

For tests, a unit test could invoke each mode with a mock `Composer` and a boxed Integer. It should assert:
- the right composable receives `updateChangedFlags(changedFlags | 1)` and the raw `changedFlagsAlt`,
- `ExpandText` gets text before modifier,
- the return value is `Unit.INSTANCE`,
- passing a non-Integer second argument still throws `ClassCastException`.